The item pickup listener works out an item's equipment type again right before branching on it, even though the method already holds that value. It also has a cast wrapped in extra parentheses. Tidy both so the code reads clearly, with pickup behaviour unchanged.

Two small redundancies here. In the first handler, the first passenger is cast to ItemDisplay inside an extra pair of parentheses that do nothing, so I drop them. Further down, the switch that decides where a picked-up item goes calls ItemUtil.getEquipmentType(item) again. A `type` value is probably already in scope at that point, either computed earlier in the method or passed in. Switching on `type` avoids a second lookup and keeps one source of truth, so the switch cannot drift from any earlier check that used the same value.

Before relying on it, I need to confirm that `type` is derived from the same `item`. It must not be changed between its assignment and the switch, or the branches could differ. The cases such as THROWN_WEAPON, including the melee check that calls doNotPutItemInHotbar, should behave exactly as before. A test should pin down that each equipment type still lands in the same inventory slot after pickup.